Deleting an entry from the recent-searches list on the search screen removes the wrong keyword from stored history, not the one the user tapped. Tapping delete on a recent search should remove exactly that search, both from the screen and from the saved history.

In SearchActivity, onDeleteItem receives the list position of the tapped row and passes that same position to SearchManager.removeKeyword. The list has a header row first, though, so each keyword sits one position later on screen than its index in stored history. The row removed from the view is the right one, but the keyword removed from history belongs to the next row, or there may be nothing at that index for the last row. I'll pass position - 1 to removeKeyword and keep list.removeViewsFromList(position, 1) as it is, because the view side already uses on-screen positions. The try/catch that swallows errors stays in place, and I'll expand its comment to explain the offset.

For a test, I save "tea", "milk" and "eggs" and open the search screen. Then I climb from the "eggs" text up to the row that holds tvDelete and click delete. Stored history should then be exactly "milk", "tea", which also pins down the newest-first order the list probably uses. On screen, "eggs" should be gone and "milk" should still show.